Two scanning problems on the voucher redemption screen. When a product scan comes back successful but with no products, nothing happens and the user gets no feedback. Also, after a failed bundle scan, the bundle stays targeted. A later scan through the general scan button then goes into that bundle instead of the main product list. The user should be told when no product is found, and the general scan should always target the main list.

In the handler for request 109, a successful response is turned into a list of ScanProductInfo. If there is exactly one entry, it goes straight to processInfo. Otherwise the code takes get(0) and offers the batches for the user to pick from. An empty list makes get(0) throw, and the surrounding catch swallows the exception, so the user sees nothing. I'll check for an empty list before the size branches and show the existing product_not_found string through CommonUtils.showToast. I prefer this to showing a toast from the catch, because the catch would also mask unrelated failures. The availability check on the first entry stays as it is.

The second problem is selectedBundle. It is cleared only after a matching scan, so a non-matching bundle scan leaves it set. That is intended for retrying the bundle scan. It is wrong when the user then presses btn_scan, which means the main list. I'll set selectedBundle to null in the btn_scan case before calling onScanBarCode, and update the field's doc comment to match. Tests should confirm three things: an empty successful result shows the toast, a general scan after a failed bundle scan lands in the main list, and a repeat bundle scan still targets that bundle.